The help manager looks up its own class through a hand-written, string-based reflection lookup that is cached in a shared static field. It uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It breaks silently if the class or package is ever renamed, and it is harder to read than it needs to be. Obtaining the class loader should be simple and checked by the compiler.

Right now setHelpTopic and the method that builds the helpset URL when dir is null both start the same way. They lazily fill the package-level static cl by calling classForName with the hard-coded name "com.dorvilix.splus.ExtHelpManager", then call getClassLoader on it. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. This is the idiom for getting a Class object before class literals were available. ExtHelpManager.class gives the same Class with a compile-time check, and it cannot fail at runtime. So I will use the literal in both places and drop cl and classForName.

Both cl and classForName are package-private, so other classes in the package could still reference them. I need to search for any remaining uses before I delete them. Behaviour otherwise stays the same. In setHelpTopic the loader is immediately replaced with ClassLoader.getSystemClassLoader(). In the other method findHelpSet is already given the system loader. I am keeping those lines as they are and not changing which loader is used. A test should still resolve a helpset through both paths, one with a host and one with dir null, and get the same URLs as before.